The message item holders look up their root views through `androidx.recyclerview.widget.q_2.a`, an unclear helper from inside the RecyclerView package. It obscures what each lookup does. Each lookup should be a plain, readable null-checked `findViewById` that still fails with the same message.

Right now `LocationMessageModel`'s holder, in `onItemViewReady`, assigns `item` by calling `q_2.a(itemView, "itemView", R.id.item, "itemView.findViewById(R.id.item)")`. Judging by the arguments, it probably checks `itemView` for null, calls `findViewById`, and throws with that message string if the result is null. The next lookups in the same method already call `findViewById` and then `Intrinsics.checkNotNullExpressionValue` directly, so the helper is the odd one out. I replace it with `Objects.requireNonNull(itemView.findViewById(R.id.item), ...)` and keep the same message. I could instead copy the two-step `Intrinsics` style used below, but one expression is shorter and does not rely on Kotlin internals. The explicit null check on `itemView` is dropped. A null `itemView` would still throw, only from the `findViewById` call, which seems fine.

I need to add `import java.util.Objects`. The same replacement has to happen in the other holders (gift, hi, image, voice, system, time slice and others). Some of them also rename `a` to `bindView`, and where the `q_2` import is now unused I remove it. A test should check that a layout missing `R.id.item` throws a NullPointerException carrying "itemView.findViewById(R.id.item)", and that a layout that has it sets `item`.